The entry-grid export helper that builds Excel headers is harder to read than it should be. The method that turns a control into captions is misspelled ("Cation"). The predicate for required fields is named as if it checked whether a control is an input. The loop variable for field-group children is an unclear "aap". One getter stores a value in a local only to return it. Please tidy these names and the small redundancy so the code says what it does. Header output, column numbering and required-field asterisks must stay exactly as they are today.

This helper builds Excel column captions for one entry grid. initCaptions walks the visible child controls of the entry. Each control goes to a private static method, getFieldCation, which adds KeyValue captions and advances a shared AtomicInteger column counter. Field groups build a parent caption around a nested subCaptions list, then call that same method for each child, with a loop variable named aap. Required fields get a leading asterisk through getFinallyFieldName, which asks isInput(field). isInput returns false for a null field, so controls with no matching field get plain headers. getSysparam loads a single hies_diaesysparam record with a null filter array, assigns it to a local and returns the local.

Nothing here misbehaves. The need is readability. "Cation" is a misspelling of "Caption", and a reader searching for caption logic will miss it. isInput suggests a check on the control's kind, not whether the field must be filled in. The asterisk logic depends on the "must input" meaning, so the name should say that. aap gives no hint that it is a child of the EntryFieldGroupAp being expanded. The sysparam local adds nothing.

I'll rename getFieldCation to getFieldCaption and isInput to isMustInputField, and call the loop variable childAp. I'll also return the loadSingle result directly. I considered folding isInput into getFinallyFieldName, since that looks like its only caller. But it carries a null guard and its own doc comment, so a well-named standalone predicate is clearer. I also thought about renaming baseinfoformat or restructuring the group branch, with its decrementAndGet after adding the group caption. That would widen the change and risk shifting column indexes, which is exactly what must not move, so I'll leave that logic alone.

Both renamed methods are private static. Their callers should therefore all be in this class: getFieldCaption is called from the two branches of initCaptions, and isMustInputField from getFinallyFieldName. I still need to grep the project for the old names, including any reflective or string-based lookup. I also need to fix the prose references. The class-level doc comment and the comment in isBDType both name getFieldCation, and leaving them stale would defeat the point. The Chinese comments describe behaviour, not names, so they stay as they are.

For edge cases, behaviour must be identical. The null-field path in isMustInputField still returns false. Multilingual fields still star only the current-language column. BasedataPropEdit controls are still skipped without advancing the counter. Group children still write into subCaptions while sharing the top-level counter. getSysparam still passes a null QFilter[] and returns whatever loadSingle gives, including null if no record exists.

A regression test should build headers for an entry that mixes a plain field, a required field, a required multilingual field, a basedata field and a field group. It should assert the exact caption keys, names, nesting and column indexes before and after the rename. It should also check that asterisks land only where expected, and that getSysparam still returns the loaded record. Compiling the whole project confirms no caller still uses the old names.